The home screen no longer lines up with the shared components it uses: the top bar, USP header, menu header, state view and embedded route view. It calls them with parameter names they probably no longer accept, and its route-click callback insists on a non-null second argument that the other screens now treat as optional. The home screen should build and behave as before, with the same search icon, messages badge, profile tap, retry-to-refresh, menu routing and store finder. It should also accept route clicks without a log-screen name, consistent with basket and wishlist.

Right now HomeScreen passes named arguments to AdiTopBarMainTitle (login, countUnreadMessages, rightIcon, onOpenMessages, onModalMessages), to USPHeaderView (onRouteClick), to MenuHeaderView (onSelectedRouteMenu, updateScreenState), to StateView (refresh) and to RouteView (route, schema, onClickContactUs, onLink, onModalOpen, notifyToMeView, isHome, storeFinderView). It also builds RefreshObject(loader = true). Basket and wishlist are moving to a common vocabulary for the same components: StateView takes screenState and onClick, the top bar takes onClickProfile, and USPHeaderView takes onClickWidget. So these names on the home screen are probably stale and have to follow. I still need to check each component's signature instead of assuming it.

The callback type matters as well. Basket and wishlist now declare their route-click lambda as (String, String?) -> Unit. USPHeaderView's onClickWidget probably hands over a nullable log-screen name, and RouteView's onRouteClick may do the same. So HomeScreen's onRouteClick parameter has to become (String, String?) -> Unit, or it won't pass straight through. Widening to nullable is the direction that can break callers whose lambda expects a non-null second argument. Whoever supplies the lambda at the navigation level may need to handle null, and I need to look at that.

I'm keeping this a rename only. The behaviour wiring should not change. The search icon still goes into the top bar's trailing slot, now searchItem. The messages badge still shows only when isLoggedUser == true, now as showMessagesIcon with countMessages, and it defaults to 0 when unreadMessages is null. onClickNotifications still routes to onOpenMessages. onClickProfile still calls onClickProfile(isLoggedUser == true). The menu selection still writes routeModel.title?.data?.href ?: "" into routeMenu. changeState still forwards to viewModel.setScreenState. RouteView still gets an empty search string, a no-op onBack and a no-op configuration callback, and its inner flag (isHome, now isInnerRouteView) stays true. StoreFinderView stays in the bottom slot. I could wrap the handlers in small named classes, as the wishlist and basket refactor does. Here the lambdas are trivial, so inline is clearer.

The refresh trick depends on RefreshObject identity. Every retry builds a new instance, so headers keyed on forceRefresh recompose even when the flag is true again. The constructor argument becomes refresh, so I'll update the comment above forceRefresh to say "refresh is true again" instead of "loader". Otherwise it describes a field that no longer exists.

To test this, I'd render HomeScreen and check a few things. Tapping the StateView retry should produce a new, unequal RefreshObject each time. Selecting a menu item should put RouteView on screen with that href. A USP widget click should reach onRouteClick with a null second argument, and that should not fail. The messages icon should appear only for logged-in users and show the unread count.